Tapping a permission-gated action in the claims screen can open PishDaryaftActivity more than once. The same thing happens on other screens that check sub-module access. Each tap should open its screen or show the no-access message exactly once, even if the access data is emitted again later.

Today checkAccess calls viewModel.getAccessSubModulesTableById(idPermission) and observes the result with the activity as lifecycle owner. The observer is never removed. Every later emission of that LiveData runs the callback again, and that emission can come from a table refresh. So a granted 2005 can start PishDaryaftActivity repeatedly, and an inactive row can show the snackbar again. Taps also stack observers.

I want each check to act once. I'll keep the returned LiveData in a local and call removeObservers(this) inside the callback, but only after a non-null row arrives. A null first emission, probably just the database load, still shows nothing and keeps waiting. Removing the observer before the null check would lose the real result. removeObservers(this) clears every observer this activity has on that LiveData instance, which probably means only our own. The same pattern goes into the other checkAccess helpers, using viewLifecycleOwner in fragments. A test should emit null and then a row twice, and assert a single launch.